Saving on the dislike-editing screen (and likewise on the likes-editing screen) does not reliably close the screen. After a save the server accepts, the screen sometimes stays open and the caller never receives RESULT_OK, so it does not reload the new data. Wanted: any save the server accepts with a 200 closes the screen with RESULT_OK while it is in the foreground. A failed save still leaves the screen open with the user's edits.

Today a 200 reply sets `saved` in `onSuccess`, and the closing happens later in `onFinish`. There it is nested inside the branch that dismisses the progress dialog, so it runs only when `host.progressDialog` is non-null and `host.resumed` is true. A stored save therefore closes the screen only if a progress dialog happened to be showing. With no dialog, the save succeeds but the screen stays open without a result. The `saved` flag exists only to carry the 200 outcome over to `onFinish`.

I plan to move the close into `onSuccess`, straight after `populateData`, guarded by `mode == 1 && host.resumed`. That keeps the "only while resumed" rule and drops the dependence on the dialog. The flag then has no purpose and goes away. `onFinish` keeps its job of dismissing the dialog, and I'll update its comment to say the 200 reply is what closes the screen. Failures never reach this code, since only `statusCode == 200` is handled, so the edits survive. A reply that arrives while paused still does not close the screen, as before. `LikeResponseHandler` has the same pattern and gets the same treatment. A test should save with a 200 reply and check that the activity is finishing and that its result code is RESULT_OK. Ideally it also checks that a rejected save leaves the screen open.